The event notifiers for the main screen, the configuration screen and the user-configuration screen are registered and looked up by names typed out as string literals in many classes, including two background components that check whether the main notifier exists. A typo in any one copy fails silently. Either the badge or check update never arrives, or a lookup comes back empty right after the notifier is registered. I want each notifier name defined once and shared by every place that registers or looks it up, so the names cannot drift apart.

Right now MainConfig creates its EventNotifier under the literal "EVENT_CONFIG". It then repeats the same literal for each "wait..." badge it sets on tiles 103, 109 and at least one other tile after starting a sub-screen. MainConfig_Week and MainConfig_BlackList clear those badges by looking up "EVENT_CONFIG" again. MainConfig_User does the same for the config notifier and also owns its own "EVENT_NOTIFIER_CONFIG_USER". MainActivity registers "EVENT_MAIN". GestoreWeek and Deep30_60Receiver guard with isExist("EVENT_MAIN") before sending. Every link depends on matching spelling across files, and nothing checks it at compile time.

I'll put the names in Constant as TAG_EVENT_NOTIFIER_MAIN, TAG_EVENT_NOTIFIER_CONFIG and TAG_EVENT_NOTIFIER_CONFIG_USER, next to the existing log tags, and use them on both the subscribe side and the lookup side. I considered a small helper on EventManager, but that would change its API for what is only a naming problem. Constant is already imported in MainConfig and in several other classes. MainConfig_User, MainConfig_Week and MainConfig_BlackList need the import added.

The exact constant values matter less than consistency, but keeping the old strings avoids surprises. Before finishing I still need to search the project for any remaining literal "EVENT_MAIN", "EVENT_CONFIG" or "EVENT_NOTIFIER_CONFIG_USER" in code, because a leftover copy would now be the mismatch. The comments that quote the old names can stay as descriptions. A test should check three things: subscribing under each constant makes isExist true, getEventNotifier with the same constant returns that notifier, and opening a sub-screen from MainConfig still clears its tile's badge.